In the entertainment "selected" room list, a failed page request still advances the stored page number, so the next load-more skips a page. The "no more data" footer is also wrong. A fresh load always shows it, even when more pages exist, and a successful load-more clears it even when nothing more remains. Paging and the footer should match what the server returned.

In handleResponse, mPage is set to the requested page before response.succeed() is checked. A failed request therefore moves the page cursor forward anyway, and the next load-more asks for the page after the one that never arrived. I move that assignment inside the success branch. loading still has to be cleared on every outcome, so it stays before the check, along with the RefreshRoomEvent post. The footer text comes from fixed strings per branch. On a refresh with rooms it always shows R.string.no_more_data. On a load-more with rooms it always clears. Both should depend on hasMore, which is probably set from the response earlier or elsewhere; I need to confirm where it is computed and that it is current at this point. The empty-list branches keep their current text. I choose per-branch conditionals over one footer update after the branches because those empty cases set their own text.

While here I also null out controller in onDestroyView, so the fragment does not keep a reference to it past view destruction. That probably needs a check that nothing dereferences it after that point without a null guard. Tests should pin down three things. mPage must stay unchanged on a failed response. The footer must be blank when hasMore is true after either a refresh or a load-more. It must show "no more data" when hasMore is false.